Intent extras, message data and parameter lookups are keyed by raw strings and numbers repeated across many screens: "GAME_NUMBER", "STATISTIQUES", "ERROR", the menu-context number passed to the title helper, and parameter key 0. A typo in any copy fails only at runtime, and no one can tell what the numbers mean. Each key should be defined once, under a readable name, and shared by every sender and receiver.

Right now PlayActivity reads its game id with getSerializable("GAME_NUMBER") and passes a bare 1 as the third argument to Define.getTitle. It gets the number of rounds through bdd.getParameter(idTypeMatch, 0) and, in the default branch of its handler, reads the error text with getString("ERROR"). That last call also carries a cast to String that does nothing. The same literals appear in MainActivity, GameActivity, HelpActivity, StatsActivity, ParametersActivity, Match and the stats tabs, and they are correct only while every copy agrees. The ParametersActivity comment even warns that its read and its write have to use the same key 0.

I'll put the string keys and the menu numbers (0 to 4 for game, play, stats, help and parameters) in Define, and the parameter key in BDD, next to getParameter and setParameter. Then I'll switch every caller to those names and drop the useless cast. The tab activities will need a Define import. Behaviour has to stay the same, so each name must hold exactly the old value. A test should check that the game id survives from MainActivity through GameActivity into PlayActivity, that a Match error still shows up as a toast, and that the round count set in ParametersActivity is the one PlayActivity reads.